The home tab's media count goes stale. When the user comes back to the app or switches back to the home tab, it keeps showing the old value, so it can be wrong after media change elsewhere. The shown tab should re-read its state whenever the activity resumes and whenever a tab is selected.

Right now `select` highlights the chosen tab in `main_tabs` and swaps in a new fragment with `replace(...).commit()`. Nothing tells that fragment to re-read its data. The media count on the home tab only updates when something else happens to trigger it, so it stays stale after a resume or a tab switch. The app-wide view model from `getAppViewModel()` exposes `stateEvent`, which looks like the signal fragments probably observe to refresh. So I'll add a private `refreshState()` that sets `stateEvent.value = false`, and call it from `onResume` and after a selection. I still need to check that the home fragment's observer fires on a repeated `false` value and does not ignore it.

The transaction has to switch to `commitNow()`. With `commit()`, the new fragment may not have been added and started observing yet when I post the event. I guard the call in `select` with `isAtLeast(RESUMED)`. If `select` runs during `onCreate`, `onResume` will refresh anyway, which avoids a double refresh. A test should pin down that after a resume, and after selecting the home tab while resumed, the count reflects current data.